The full-screen modal web view state is represented by a class named B_2, which says nothing about what it means. Every check against it reads as an opaque comparison. I want the type to carry a descriptive name so call sites across the SDK and app callbacks explain themselves.

In GuardedSuccessConsumer, the default branch fetches the web view's UI state through the connection watcher's target client. If that state equals B_2.a, it posts to the main thread, then clears the cache. The class's own doc comment says B_2 is the state of a web view shown full screen in its own window, the modal. So naming it ModalUiState matches how it sits beside HiddenUiState and InWindowUiState. I'm renaming the class and keeping its singleton field `a`, so every comparison keeps the same identity semantics and behaviour stays the same.

The rename has to reach every reference together. That means ConversationActions (both the check and its comment), the import alias in WebViewController, the container tag set in TaskRunnable, and the state check and comment in MultiCallback. Any other users still need a look. A test only needs to confirm that this branch still posts when the state is the modal singleton and still clears the cache either way.